Opening the pharmacy detail screen can fail: binding the FragmentToPharmacyDetailBinding layout reports a missing view for the tab items, because TabLayout absorbs its TabItem children when it inflates. The screen should bind and show its tabs normally instead of failing.

Right now the bind method in FragmentToPharmacyDetailBinding looks up fragment_to_pharmacy_detail_tab_code and fragment_to_pharmacy_detail_tab_detail with ViewBindings.findChildViewById and breaks to missingId when either is null. The comment above those lookups assumes each TabItem stays a descendant of rootView. TabLayout, though, takes its TabItem children at inflation and turns them into tabs, so the lookup usually returns null. Binding then fails even though the layout is fine.

The other choice is to make those fields nullable. That changes the binding's public shape and forces null checks on every caller. I'd rather fall back to a fresh, empty TabItem built from rootView.getContext() when the lookup finds nothing. The comment should say that this placeholder is detached, and that the real tabs are reached through the TabLayout. Callers that touch the TabItem fields will only reach the placeholder, so any such use probably needs a look. A test should check that bind succeeds on an inflated layout whose TabLayout has consumed its items.